The live radio screen for a genre no longer lines up with the shared iHeartRadio pieces it is built on. It still refers to the station grid, the options popup and its selected position, and the play callback by names that the shared adapter, listener interface and base fragment no longer use, so the screen does not build. Tapping a station should start it playing. The options and favorite actions should act on the station that was picked. Reopening of the options after an asynchronous favorites lookup should respect whether the user has since closed the popup.

Right now the fragment keeps its station grid in `gridView5`, reads the chosen station through `albumSelection.albums.get(albumSelection.index)`, checks `albumSelection.isShowing()` when the favorites request returns, and implements the play callback as `onPlay`. The shared `IHeartListAdapter` calls `playListener.onItemPlay(position, list)`, and `PodcastDetailFragment` implements `onItemPlay` as well. So `PlayItemListener.onPlay` is not the interface method, and its `@Override` will not compile. `MyStationsFragment` now guards on `optionsPopup`. That makes me think the options popup the fragments share is probably called `optionsPopup` and exposes `albums` and `position`. I still need to look at where that field and `gridView` are declared before I rely on it.

The fix is to use those names, not to add adapters or aliases inside the fragment. The grid becomes `gridView`, and its padding, spacing and `setAdapter(radioAdapter)` setup stay as they are. Both favorite paths read `optionsPopup.albums.get(optionsPopup.position)`, and the comment that says the popup was filled through `setAlbums` should name `optionsPopup`. The play callback becomes `onItemPlay`, and its body stays the same. Keeping a private `onPlay` that forwards to `onItemPlay` would only add a second name to maintain. It also matters more now: `IHeartListAdapter` leaves a row unclickable when no play listener is set, so an unmatched method name would silently stop taps from playing anything.

The early return in the favorites callback keeps its current shape. A null popup still goes ahead and shows the options. A popup that exists but is no longer showing stops the reopen, which matches what `MyStationsFragment` does. The two methods that read the selected album still check `isActive()` and then that the album is an `IHeartRadioAlbumInfo`, exactly as before. They only switch which popup object and index field they read. I should check that `position` in the popup is set by the select listener in the same way `index` was, so the chosen station is not off by one.

For tests, I would pin down four things. Tapping a grid row reaches `PlayItemListener.onItemPlay` with the tapped position and plays that station. Opening the more menu and toggling favorite acts on the station at `optionsPopup.position`. Closing the popup before the favorites request returns keeps it closed. Non-iHeart albums in the list are ignored by the favorite actions. Beyond that, the project needs to compile with the renamed grid, popup and listener method.